GuiComboBox and GuiList each carry their own identical copy of the "fill values once" logic for components that implement AutoFillValueEnabled. Other components that fill themselves cannot get the same once-only behaviour without copying it again. The goal is one shared implementation that all GuiComponent subclasses can use, with the behaviour of the combo box and list unchanged.

Right now GuiComboBox and GuiList each declare a private autoFilled flag and a private fillOnce(). That method checks whether the component is an AutoFillValueEnabled and has not been filled yet. If so, it sets the flag and calls fillValue(). Both classes call fillOnce() from addNotify() before super.addNotify(), and the Javadoc says it also runs when values are first asked for. The copies are byte-for-byte the same. I could pull them into a helper class or a mixin interface. But both classes already extend GuiComponent, and the check is on this, so putting it in the base class is the simplest fit.

I'll move the flag and fillOnce() into GuiComponent as a protected method, import AutoFillValueEnabled there, and drop the private copies and their now-unused imports. The existing calls to fillOnce() should still compile, now resolving to the inherited method, so the call sites stay the same. A test should pin down that fillValue() runs exactly once across repeated addNotify() calls or value queries. It should also check that a component that isn't AutoFillValueEnabled never tries to fill.